Every class implementing VideoController has to write out empty bodies for all fourteen callbacks, even ones it never handles. InterstitialAdHelper carries a pile of such no-op overrides. Implementers should only need to write the events they actually react to, so the ad classes stay short and readable.

InterstitialAdHelper implements VideoController and forwards a handful of events to its listener: close, play error, play start, click, video end and so on. It also has to declare onRewarded, onProgress, onTrackProgress, onVideoPaused, onVideoResumed and onImpression with empty bodies. That is only because every interface method is abstract. AdLoader and RewardVideoAd have the same noise, AdLoader more than anyone. The fix is to give each VideoController method an empty default body. I prefer that over an abstract adapter base class, because these classes implement the interface directly and an adapter would take up their superclass slot.

Once the defaults exist, I drop the empty overrides here and in AdLoader and RewardVideoAd. Every override with a real body stays as it is, including the ones that check listener for null. Behaviour should not change, since an empty override and an empty default do the same thing. A test should still confirm that click, start and close reach the interstitial listener. Default methods need Java 8 language support, which the build probably has already; that still needs a look.